The fragments cast the result of every view lookup to the widget type even though the lookup already returns the right type generically. These casts are redundant noise that lint flags. The fragments should read cleanly without them, and the views bound should stay the same.

In AudioFragment the view setup binds video_view, myButton, myCameraPreview and tv_titel by calling view.findViewById and casting each result to RelativeLayout, Button, FrameLayout and TextView. With a compile SDK of 26 or later, findViewById is generic: it returns T extends View, inferred from the assignment target. That makes the casts redundant. Lint probably reports them as warnings. ImageFragment has the same pattern for myCameraPreview, im_camera_change, im_flash and btn_capture, so I clean both the same way, and likely other fragments too.

Dropping the casts leaves the same IDs bound to the same fields. Inference comes from the declared field types, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment. I am not adding typed wrappers or view binding, because that would be a larger change than this cleanup. No new test is needed beyond the build succeeding and the screens inflating as they do now. I should confirm the compile SDK actually provides the generic signature before relying on it.